The zone tests tap a sound zone or link zone by handing a finger down and up straight to the view's parent page, using the view's local offsets. A real screen sends touches to the window, which passes them down through the pager and page. So today the tests skip the path a user's finger takes, and a bug in how the reader routes touches would go unseen. The tests should tap as the screen does, and other tests should be able to reuse this tapping and later swipes.

Right now PageZonesTest has its own private tap helper. It takes the view's parent as the page and works out the middle point from getX/getY plus half the width and height. It sends ACTION_DOWN and ACTION_UP to that page 50 ms apart, then idles the reader for 100 ms. Because it starts at the parent, the decor view and the ViewPager never see the event. That means pager touch interception, or anything above the page, goes untested. The coordinates are also only right relative to that parent.

I'll move tapping into Screen, since Screen already holds find and idle. The coordinates will come from getLocationInWindow, and dispatch will go to getRootView(), which is what a screen does. I'll build tap on a general stroke: a list of window points, 50 ms apart, with down at the first, moves in between and up at the last. Page-turn swipes can then use the same code. For the frames afterwards I'll pull the drawing loop out of idle into a private helper that takes the window view. That way stroke doesn't need the Activity. It also explains why the test no longer passes `reader`. Event times are down + 25·i, and since i steps by 2 over coordinates, that gives 50 ms per point. A single point pair counts as down only, so tap passes the same point twice. Stroke needs at least two pairs to send an up.

PageZonesTest then calls Screen.tap, and the SystemClock and MotionEvent imports go. The existing assertions pin the behaviour. The sound zone's first tap makes the first player play, the second tap releases it, and a third tap starts a new one. A link zone tap must still turn the pager to item 2, now through the full window path. StartProgram.save becomes public, probably so tests can capture screenshots, though that use still needs a look.